The scan report puts the "exceeds column limit" and "exceeds type limit" counts in each other's columns, for both the current and the scheduled figures. Users then read the wrong kind of problem for an object. Also, an object's scan result is null until each caller loads it by hand. Any code that forgets to do this shows no data even though a scan report exists for the connection. Both should just work.

In MigrationProperties, COUNT_KEYS holds CHANGELESS, CONVERTIBLE, INVALID, OVER_LIMIT, TOO_LARGE and the SC_ versions in that order. The column array next to it ends with ExceedColumnLimit before ExceedTypeLimit, in both the plain and the Scheduled groups. The keys are probably paired with the columns by position. TOO_LARGE most likely belongs to the column limit and OVER_LIMIT to the type limit, so the last two of each group are swapped. I'll swap those two in both halves of COUNT_KEYS rather than reorder the columns, because other code probably depends on the column order. A test should load a known result and check that the column-limit and type-limit values land in their own columns, scheduled ones included.

getScanResult() now just returns m_scanResult. ScanReportTableModel, ScanReportFilter and ProblemDataReportWizardController each repeat the same "null, so loadScanResult, log, check again" block. I'll move that into one static helper on ScanReportFilter that logs SQLException at SEVERE, and have those callers use it. I'll also make getScanResult() load on first use. It will only do so when ScanReportCache.getInstance for the project's connection is non-null, because before a scan there is nothing to query. A failure there is swallowed and the field stays null. That means the helper's two calls to getScanResult() may each try silently, before and after it tries through loadScanResult and logs it, which is acceptable. Tests should cover a null result when no cache exists, and a filled result once it does.